The click listeners for the dialog's yes, no, hide and close buttons, and for the web page's back button, call the double-click aspect, the fast-click guard and the sound pool helper by names those helpers probably no longer offer. The listeners need to use the helpers' current names so the project builds again. The 500 ms debounce, the click sound and the one-shot pass must behave exactly as before.

In this listener, onClick builds a join point and hands it to onClickAdvice together with the shared DoubleClickAspect instance. The advice first drops any click within 500 ms of the last stamp, which it checks with abs. It then stamps the time and plays the sound given by an Integer tag under R.id.tag_back, or sound 2 if there is no such tag. It runs notifyYes only if the aspect's forced flag is set or DoubleClickGuard reports the click as not blocked, and clears the flag after the handler. The trouble is in the names. The listeners call aspectOf, isProceedForced/setProceedForced, isClickBlocked and play, while the web back listener used isForceClick and isFastClick. The vocabularies disagree, and the helpers probably expose getInstance, isDoubleClickMarked/setDoubleClickMarked, isFastClick and playSound.

I will point the call sites at those names rather than add alias methods to the helpers. Aliases would keep two names for one thing. The order and conditions stay the same: the flag is cleared only when the handler actually runs, and a click rejected by the guard still restarts the window. The same edit goes into NoClickListener, HideClickListener, CloseClickListener and WebBackClickListener. The web listener also needs its join-point types spelled as the aspectj ones. Other callers of the old names still need a search. A test should pin down three things: two clicks within 500 ms run the handler once, a marked flag lets exactly one click through, and the tagged sound versus the default sound 2.